The recordings list builder is hard to read and maintain. It is typed against short, unclear internal names instead of the Compose and Kotlin types it really works with, and it builds its list entry by reaching into the lazy list's interval storage and bumping counters by hand. I want it written as an ordinary `LazyListScope` lambda that uses real `MutableState` fields and the public items API. Its behaviour must stay the same: one item per recording, in list order, keyed by meeting id, with the same rejection of a negative count. Clear code matters because this screen is still being changed.

Right now `RecordingListBuilder` implements a one-argument function interface with an unclear name, `B2.c_2`, and its entry point is `l(Object)`. Inside, it casts the argument to `r.f_2`, which is the lazy list scope. It builds a key object `O_2` from a `ListKeyHandler(0)` and the list, a content-type object `o0_2`, and a composable wrapper `O.a_2` around `LazyItemContent`, then bundles them into an `M1.m_2` interval. After that it goes into `lazyListScope.a` itself. It rejects a negative size with "size should be >=0, but was " plus the size. If the size is non-zero, it reads `intervals.d` as the start index, creates an `s.h_2` entry, increases `d` by the size and appends the entry. It returns `o2.n_2.a`, which plays the role of Unit.

None of this needs private state. What it does by hand is exactly what `LazyListScope.items(count, key, contentType, itemContent)` does. So I am replacing the internals with that call instead of keeping the interval bookkeeping under clearer names. Keeping it would leave the start-index and counter arithmetic inside this class, where nothing checks it. The class becomes `Function1<LazyListScope, Unit>` with `invoke`. The two state fields and the constructor parameters become `MutableState`. The null check becomes `Intrinsics.checkNotNullParameter`, and the composable wrapper becomes `ComposableLambdaKt.composableLambdaInstance(-632812321, true, itemContent)`, cast to `Function4` for `items`. I keep the same key number and tracking flag.

The key becomes a lambda that runs `listKeyHandler` on `list.get(index)`, which matches the comment that kind 0 maps each MeetingWithSegments to its meeting id. The content type becomes a lambda that always returns null. I believe that is what `o0_2(21, list)` did, but I still need to check it, because a non-null content type changes how items are reused. I keep the negative-size guard before any item is added, with the same message text built by plain string concatenation. I also keep the skip for an empty list, so a size of 0 adds nothing. Item order still follows the recordings list, as the comment says.

This fits a wider move in the package. `RecordingCard`, `ExposedDropdownContent` and `StartRecordingAction` are moving to `Function3`/`Function0`, `Composer` and `MutableState` in the same way. `LazyItemContent` takes the two state fields, so its constructor probably has to accept `MutableState` now. It also has to fit the `Function4` shape that `items` expects. `ListKeyHandler` needs an `invoke` that the key lambda can call. The code that creates this builder for `LazyColumn` may need its argument types updated too.

A test should check four things. First, a list of recordings gives exactly that many items in list order, keyed by meeting id. Second, an empty list adds no items. Third, a negative count still throws `IllegalArgumentException` with the same message before anything is added. Fourth, `invoke` returns `Unit.INSTANCE`. If items are added after others already exist, their indices should continue from the earlier ones, which `items` now handles instead of this class.